Reserving inventory a second time for an order whose items already have identical active reserves currently fails instead of succeeding. Re-reserving the same order should be a harmless repeat: the stock's reserved quantity stays the same and the existing reserve stays active, not archived.

In InventoryManageServiceImpl, the code looks up the reserve by fulfillment group item id. When it finds an active reserve with the same quantity, SKU and location, it sets doCreate to false and also nulls out reserve. The existing comment says that leaves nothing to save and ends in the failure branch further down. So calling reserveInventory twice for the same order errors out, although the second call asks for exactly what already exists. The fix is to stop nulling the reserve in that case. The matching reserve is then kept and goes through the save path as it is. Creating a fresh reserve instead would risk double-counting. I still need to check that saving an unchanged reserve does not bump the inventory's reserved quantity again. The comment should also describe the new behaviour.

For the test, I will set up stock of 10 at a PHYSICAL_SHIP location and an order for 3 units, then reserve twice. It should pin down that the stock's reserved quantity is still 3, not 6 and not zero. It should also check that the reserve found through findInventoryReserveByFulfillmentGroupItemId for the order's first fulfillment group item is not archived.